When the COGO triangle dialog is rotated or otherwise re-created while a tab other than the first is open (for example the Results tab), it should come back on that same tab, with that tab's page visible. Today the user can lose their place in the calculation. The dialog should reopen exactly where they left it.

In onCreate, JDlgCOGOTriangle always selects the first tab (selplane_TabCad) and then switches to sTabSelected. On a fresh start this is fine. On re-creation, though, the pages restored by the framework have no views yet when onCreate runs. Selecting the saved tab at that point probably leaves its page hidden or shows the wrong one. The tag is saved in onSaveInstanceState under "sTabSelected", so the value is there; it is applied too early.

I'll keep the existing selection logic for the first launch only, when savedInstanceState is null. The saved tag is applied in an onRestoreInstanceState override instead, after super has restored the state and the page views exist. Doing it in onRestoreInstanceState, rather than delaying inside onCreate, ties it to the point where the framework finishes restoring. The existing fallback that builds a fragment when currentFragment is null stays as it is. A Robolectric test should open the triangle dialog, switch to cogoangle_tabResults, and recreate the activity. It should then assert that the current tab tag is unchanged and that the fragment for that tag is visible.